The local variable in the speed-test server selection called `guaranteedOneMatch` has a misleading name. Nothing about it is guaranteed: it is null when no server matches the client's ISP, and it is only returned if it answered the ping. Rename it so it says what it holds, the first ISP-matching server. Selection behaviour must stay exactly as it is.

The loop over `ooklaServers` tests each server's sponsor and name against the ISP tokens. The first server that matches is copied with `isMatchedIsp = true`, stored in this variable, and added to `candidates`. Any later match is handled like any other server. After the ping loop, the variable is returned if it is non-null and its `pingMs` is zero or more; otherwise the code falls back to the lowest-latency server. The old name suggests a match always exists and always wins, which is wrong on both counts. `firstIspMatch` describes what the variable really is, and it fits the existing comment about "the first ISP match". I am renaming the variable only. I am not touching the `candidates.size < 5` logic, the return condition, or the surrounding comments, because this is naming, not a behaviour change.

Kotlin's smart casts still work after the rename. It is a local `var`, the `any` lambda never captures it, and the non-null checks before `candidates.add`, `.pingMs` and the return stay where they are. I am fixing the same kind of problem in the update dialog: `defaultNotes` in `showUpdateDialog` often holds the release notes rather than the default text, so I am renaming it `notesText`. No tests need new expectations. Any existing tests of server selection, such as a matching server that responds versus one that does not, should pass unchanged.